The pass bottom sheet builds up repeated work each time it is shown again or its view is recreated. Every time it starts, another global-layout listener is attached, and each one keeps re-expanding the sheet. The loading, error-message and selected-pass observers are attached to the fragment's own lifecycle again every time the view is rebuilt, so dialogs, coupon messages and selection handling can fire several times for one change. The buy button also reads "Buy null Pass" when the selected pass has no title. The sheet should react once per change, and the button should show sensible text when the title is missing.

Right now onStart adds a fresh lambda as an OnGlobalLayoutListener on the view's tree observer, and nothing ever removes it. The comment above it already says it runs on every layout pass. Since each onStart adds a new anonymous instance, stopping and restarting the sheet stacks more listeners, and all of them call expandBottomSheet. I'll keep the listener in a single property and remove it in onStop. The add and remove calls then have to refer to the same object, which a lambda created inline can't do. I remove it before calling super.onStop, while the view is still attached.

In the observer setup, most LiveData observers use viewLifecycleOwner. Three of them, getLoading, getErrorMessage and getSelectedPassLiveData, use `this`, the fragment itself. That method probably runs on each view creation, while the fragment lifecycle can outlive a single view. So each time the view is recreated, another observer is added for each of those three and none of the old ones are dropped. The natural fix might seem to be switching them to viewLifecycleOwner. They may have been tied to the fragment on purpose, perhaps so dialog and error handling survive view teardown, and I don't want to change that behaviour without checking. So I'll guard them with a boolean field that is set the first time they are registered. The field belongs to the fragment instance, which matches the owner those observers use. One thing still needs a look: onPassSelected and onOpenDialogChanged may touch views through requireView, which would throw if they fire while no view exists. The guard doesn't make that any worse.

For the buy button, selectedPass.title can be null, so string interpolation gives "Buy null Pass". I'll fall back to "Buy Pass" when it is null. The comment there notes that onBuyClick reports this exact label to trackPassClick. The fallback therefore becomes a new tracked value, and the analytics side should know about it. The existing wording is unchanged when there is a title.

Tests should check three things. After repeated start/stop cycles, a layout pass calls expandBottomSheet only once. After the view is recreated, a single loading or error-message emission reaches its handler once. A pass with a null title produces the button text "Buy Pass", and a titled pass still gives "Buy X Pass".